UsbStartActivity keeps polling for the dongle every intervalMs even after the activity has been destroyed. Each time the screen resumes, another parallel retry chain can also start. Polling should stop when the activity goes away, and only one retry chain should run at a time.

Right now checkDongleAndStart posts message 2 with sendEmptyMessageDelayed whenever findDongle returns null, and the retries have no limit. onDestroy only logs, so the handler keeps firing against a dead activity. If a dongle then shows up, the old chain runs the check and logs its result, probably including "Dongle Check false". Also, checkDongleAndStart is probably reached from onResume, so every resume without a dongle queues another message 2 while earlier ones are still pending, and the chains multiply.

I'll clear everything in onDestroy with removeCallbacksAndMessages(null). Removing only message 2 would miss whatever else the handler has queued, such as the delayed finish. Before each repost I'll call removeMessages(2), which keeps exactly one pending retry however often resume happens. The doc comment should say that polling ends on destroy. The test should set up, pause, stop and destroy the activity, then attach a dongle, idle the looper for a second, and assert that no "Dongle Check false" log appears.